RadioFilterBinding, and the other view binding classes in this package, implement an interface from the q3 package called a_2 and look up children through the opaque helper b_2.a. Because of this the class cannot be used anywhere that expects a standard AndroidX ViewBinding. It also offers no typed way to get its root ConstraintLayout. The bindings should behave as ordinary AndroidX view bindings that expose their root and use the library's child lookup. Lookup order, failure behaviour and the fields that bind fills must stay as they are. Callers and shared helpers can then treat every binding the same way.

Right now RadioFilterBinding implements a_2 from q3, and bind resolves each child with b_2.a(view, id). It reads, in order, iconImage, firstRadio, secondRadio, thirdRadio, the RadioGroup (under ResourceIds.optionGroup) and titleText. Before each lookup it sets a local id, so the failure path can name the missing view. If all six are found, it casts the root to ConstraintLayout and builds the binding. The rootLayout field is private and nothing returns it, so a caller holding the binding has no typed access to the root view.

What's missing is conformance to the standard contract. I want the class to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I'll add a @NonNull getRoot() that returns rootLayout and narrow the return type to ConstraintLayout, so callers don't have to cast. Child lookups move to ViewBindings.findChildViewById. That is the library's counterpart of the helper in use now: it searches the given view's subtree and returns null when nothing matches. Keeping the null-check chain and the id reassignment means the error message still names the first missing view. I'll keep the casts on each lookup too, so a view of the wrong class still throws ClassCastException as before. I'm not restructuring bind or collapsing the nesting. The goal is a contract swap, not a behaviour change.

The same swap applies to RadioOptionsBinding, TrackSelectionBinding and ConfirmDialogBinding2, and probably to the rest of the binding classes that reference q3. Each one gets the imports, the interface change, a getRoot that returns its own root field, and findChildViewById calls. TrackSelectionBinding already imports NonNull; the others need that import added. Once no class references q3.a_2 or q3.b_2, I still need to check whether those types are used anywhere else before deciding what to do with them. The project also needs the viewbinding artifact on its classpath, which I'll confirm in the build setup.

A test should inflate or build a ConstraintLayout containing all six children and check two things: bind succeeds, and getRoot() returns that same instance. It should then remove each child in turn and check that the failure names that child's id. It should also check that a non-ConstraintLayout root still fails with ClassCastException.